The vehicle property handling is full of bare numbers: property IDs such as 557847519 or 291504647 and scale factors such as 0.0625 and 0.01. The same IDs and thresholds also show up as literals elsewhere in the app, for example in ride tracking and the HUD. Nobody can tell which signal a branch handles, or whether two places mean the same property, without a lookup table. I want every property ID, area and scale factor to be referred to by a readable shared name, with no change at all in behaviour.

Right now `VehicleRepository` decides what to do with each incoming property by matching raw integers. The telemetry update, `emitSpeed`, the button handler, the initial `getProperty` read and the `LOGGED_PROPS` set all spell out numbers like 557846991, 557847519, 291504647 and 557846891. The speed-source priority is the subtle part: 557847519 beats 557846991, and both beat PERF_VEHICLE_SPEED. Today it is written with those literals, and the comments have to repeat the numbers to explain it. The comments even name one source as PERF_VEHICLE_SPEED while the code beside them says 291504647, so the code and the prose do not line up.

The cause is simply that these IDs were never given names in one place. `VhalConstants` already exists and already carries `nameOf`, `hex`, `setSpeedKmh`, `BUTTONS` and `vcuGearToAaos`. It is the natural home, and `LOGGED_PROPS` already combines its literal set with `VhalConstants.BUTTONS`. I'll add named constants there for each ID used here: the three speed sources, outside temperature, gear, the two ranges, odometer, ACC gap/mode/set speed, ICA mode, the BMS charge-time, SOH and SOC values, and the TJA/ICA button. I'll also add the 1/16 km/h speed scale, the 0.01 SOC scale and the global area 0. I'm leaving the m/s-to-km/h factor 3.6 as a literal, because it is a unit conversion and not a vehicle-specific encoding.

I could use private constants inside `VehicleRepository` instead, but that would not help the other places. `RideTracker` reads yaw rate and longitudinal acceleration by raw ID, and both `RideTracker` and `FloatingHudView` hard-code the ACC-engaged threshold 3 and the ICA-steering threshold 2. Those need to share the same names, so they belong in `VhalConstants` too, along with the yaw-rate and long-accel IDs. While I'm touching ride tracking, `delay(100L)` can use the meter's sample period, and `RideMeter` has a few tangled statements and a `now` variable that really means the fit window's end. I'll tidy those without altering the arithmetic.

Everything here must be purely mechanical. Each constant has to hold exactly the old number. A single wrong digit would silently send a property to the wrong field or drop it, because the `when` in the telemetry update falls through for unknown IDs. The scale constants must keep their float types so `times()` behaves the same. The priority checks against `rawValues.value` and `raw` must keep the same membership tests, including the rule that VEHICLE_SPEED_VSO takes priority once it has any entry, even an unavailable one. The early `return`s in `emitSpeed` also have to stay exactly where they are. I also need to make sure no two new names share a value. Otherwise two `when` branches would collide and the second would never run.

The jerk check in `RideMeter` currently uses 500 and 800. If I name those, the span constant must equal 500 and span plus slack must equal 800. Otherwise the jerk window shifts.

A test should pin each new ID constant to its numeric value, so a typo fails loudly. It should also pin the scales: 1600 raw speed becomes 100 km/h, and 5000 raw SOC becomes 50. Beyond that, it should cover the speed precedence in both the telemetry state and `emitSpeed`. PERF speed is ignored once either other source is present, display speed is ignored once VSO is present, and negative m/s values come out positive. Finally, only the TJA/ICA button should fire the wake emission.